Signing in from the launcher is something several Robolectric tests need, but today the money-from-launcher test does it by hand. It fills the login form itself, then pumps the main looper and starts LoginService itself for a fixed three rounds with short sleeps. Any other test that wants to log in has to copy this, and the fixed rounds can miss the moment the login finishes. The test should be able to say "start the app and sign in as jdoe with secret1" in one call. That call should wait until the login actually opens its next screen, or fail clearly.

Right now `signIn()` in MoneyFromLauncherTest runs `start`, sets the user id through `EditTextMasking.setUnmaskedText`, sets the password, clicks `Btn_Login`, and then calls `runLoginServices()`. That helper idles the main looper three times. Between idles it drains the started services, builds only `LoginService`, ignores any other service, and sleeps 100 ms each round. After that, `nextScreen` waits through `awaitMain` for the login activity to start something. The count of rounds is a guess, not a condition. The steps themselves are tied to the login form, which belongs with the app-start helper rather than with one test.

I'm moving this into `AppStart`. It already owns `run()`, which brings the app to the login screen, so adding a `signIn(user, password)` there is natural. It returns the intent the login starts next. I'm deliberately not asserting the home page inside it, because a login can also lead to a second step, so callers check the class themselves. This test keeps its assertion that the result is `AccountDetailActivity`. Waiting is done by a static `idleUntil` that idles the looper in 50 ms steps. It runs every started service, not just `LoginService`, since gateway requests go through services too. It stops when a condition holds, or gives up after 10 s of real time. `nextScreen` on `AppStart` uses it and throws an `AssertionError` naming the activity if no screen starts. I'll keep a one-line `nextScreen` in the Kotlin test that delegates, so the test's other callers stay unchanged. A service intent whose class can't be loaded turns into an assertion failure rather than being silently skipped.

With this, `Button`, `EditTextMasking` and `LoginService` are no longer used in the test and their imports go away. The test still has to land on `AccountDetailActivity` as jdoe and then set up the home controller as before.